The AS request list screen, along with the smartcare, cloud and AS detail screens, is written against unclear single-letter names (base class `i`, transaction type `s`, methods such as `a`, `B`, `p`, `h`, `r`, `g`) instead of the support library's public Fragment API. This makes the code hard to read and maintain, and it probably won't build cleanly against the published support library. Rewrite these fragments to use the standard support Fragment API. The user-facing behaviour must stay exactly the same: listing, paging, opening a detail screen, back navigation, and toolbar and panel setup.

This list fragment extends a class imported as `android.support.v4.a.i` and uses a transaction type `s`. Its overrides have short names that hide their role. `a(Bundle)` is a pass-through to super. `B()` clears `items` and reloads from the start. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_as` and, through `p()` cast to `MainHomeActivity`, calls `h().b()`, clears the navigation menu, hides the com, empl, empl2, empl3 and smartcare panels, shows the AS panel and sets the title "AS 신청/조회". `a(Context)` calls `h().a(false)` and registers itself with `setBackPressHandler`. Reading the names against the signatures, these are onCreate, onResume, onCreateView and onAttach. Without readable names, every later edit is guesswork.

The mapping I plan to apply follows the shape of each call. `p()` returns the host activity, used for the casts, the `ProgressDialog` context and the null check in the delayed Runnable, so it becomes `getActivity()`. `h()` on an AppCompat activity is the support action bar. Its no-arg `b()` is `show()`, and `a(false)` in onAttach is `setDisplayShowTitleEnabled(false)`, which fits because the title goes into the custom `getToolbarTitle()` view. On transactions, the no-arg `a()` from a manager is `beginTransaction()`, `a(R.id.content_frame, fragment)` is `replace`, and the trailing `b()` is `commit()`. I read the two-argument call as replace rather than add because each screen swaps out the previous one in `content_frame`. That should be confirmed before I commit to it. `g(args)` on the new AsViewFragment is `setArguments`.

A tidier option would be to route both transactions through one manager. `handleBack` uses `r()`, the fragment's own manager, while the row click uses `p().f()`, the activity's support manager. I keep them distinct, as `getFragmentManager()` and `getActivity().getSupportFragmentManager()`, so this work renames only and leaves navigation behaviour untouched. Putting `@Override` on each renamed method lets the compiler reject a wrong guess about a lifecycle method.

Several edge cases need to survive unchanged. The Runnable still returns early when `getActivity()` is null, so a post that fires after detach does nothing. onResume still clears `items` before reloading, which avoids duplicated rows when the user returns from the detail screen. onAttach still casts the raw `Context` to `MainHomeActivity`, so hosting this fragment anywhere else would fail as it does today.

The same renaming has to happen in SmartcareListFragment, CloudListFragment and AsViewFragment. AsViewFragment also has doc comments that mention `k()` and `B()`, which should become `getArguments()` and `onResume()`. MainMenuFragment2 and any other fragments that still extend `i` probably need the same pass. MainHomeActivity itself still needs a look for similar short names such as `h()` and `f()`. The obsolete imports of `android.support.v4.a.i` and `s` go away in each file.

Tests should pin down the following:
- Opening the AS list shows the action bar with its built-in title hidden, the AS panel visible and the others hidden.
- Tapping a row opens AsViewFragment with the right `hw_idx` and `tp` arguments.
- Back from the list replaces `content_frame` with MainMenuFragment2.
- Resuming the fragment does not double the rows.
- A build against the published support library compiles with every override resolved.